Uploading a Winamp NSV clip (.nsv) to Facebook through the upload job fails. Worse, any file whose derived content type has no slash makes the job hit an unhandled null, where it should fail cleanly. NSV files should upload as video like other clips. Any content type that is neither video nor image should end the upload job with a normal service error, not a crash.

Today the extension mapping gives ".nsv" the content type "x-winamp", with no "video/" prefix. getType takes the part before the last slash and otherwise leaves type as null. For NSV it therefore returns null, and type.equalsIgnoreCase throws a NullPointerException that nothing here catches. The existing comment even admits this. A type that is present but is neither video nor image is a second problem. No request gets created, so currentRequest stays null or stale, and setTransferRequestProgressListener is then called on it.

I fix the cause by mapping ".nsv" to "video/x-winamp", so it takes the UploadVideoRequest path. I also make getType return "" instead of null when there is no slash. Guarding every caller with null checks is the other option, but that is clumsy, and the empty string lets the comparisons run safely. After the video/image branches I add an else that throws ServiceException(3). Unsupported types then leave through the job's normal error path and never reach a null request. Other callers of getType may have checked for null and still need a look. The test should upload a .nsv file next to the jpg and mp4 files, expect four children that all finish, and check that the NSV video arrives with content type video/x-winamp.